The room screen's end-to-end test only covers part of what happens in a class. Several paths users rely on are untested, and some of them are probably broken in the room screen itself. The missing paths are the announcement banner, chat text rows, the blackboard toggle, the follow state in the menu, asking to share, gifting, rating on leave, muting a member, and opening a courseware row. Following, the blackboard buttons and courseware rows may not respond at all. I want the teacher-and-student scenario extended so each of these is exercised and checked against the server's records. Regressions in the room should then be caught rather than found by users.

The scenario test today has the teacher enter, start the class, send a message, annotate, share and turn a picture, swap in a template, and leave. A student then raises a hand, sends an album picture, and leaves with back. The teacher returns and stops the class. That leaves most of the room's side features unchecked. From the room activity I also suspect some of them are not wired up: the courseware list has an adapter but no item click handler. The blackboard layouts `bzLayout`, `tzbzLayout` and `tzmybzLayout` don't seem to route their clicks. On entry, nothing reads whether the user already follows the room.

So the room activity itself needs fixes alongside the test. In `RoomMainActivity` I'll give `kjListView` an item click listener, a small courseware-click class next to the other view click helpers. I'll send the three blackboard views through the activity's own `onClick`. After `loadClassAnnouncement()`, I'll ask `RoomAssociationApi.queryRoomAssociation` whether this user follows the room. If so, the popup's follow icon and text switch to the followed state, with the tag set to "1" so a tap unfollows. I'd rather keep these as listeners registered with the others in setup than bolt behaviour onto the adapters. That matches how `yhLayout`, `dyLayout` and the status buttons are already done.

For the test, the teacher's half gains an assertion on the announcement text. It also checks that the first chat row is plain text, with the voice widgets (progress bar, seek bar, play, stop, result) all gone. The picture wait gets stricter: the image must be shown with a positive height, not just decoded, so the turn acts on a laid-out view. Then the teacher takes the blackboard and puts it away. I'll wait on the board fragment's hidden state and on the stop button's visibility together, since fragment transactions settle asynchronously.

On the student's half, I'll post a follow record to the server before entering. The menu should then read "已关注", and a tap should toast "已取消关注" and flip back to "关注". After the album picture, the student asks to share and opens the gift popup. The student picks the first gift and chooses "王老师" from the `CustomerSpinner` dialog by scanning its list for that name rather than trusting a position. The toast, the balance "余额：499.0", and one stored consume row from 1002 to 1001 pin the gift down. Leaving with back goes through the confirm dialog into the "evaluate" dialog fragment. Submitting it should finish the room and store one score whose param carries roomId 2001. The score write may land after finish, so I poll for it.

When the teacher returns, the student must still count as present. I'll post a join for them as if from another device, so the member list has "小明" and the share request waits. The test checks the red dot and the first entry of `mediaControl.applyList`: the name "小明" and the type "教学教具". Muting needs a helper that finds the member's row, scrolls to it, and opens its options if closed. The helper returns null while the row isn't laid out, so waits can poll it. The mute button should toggle "禁止发言" to "解除禁言" and back. The blacks store must end with no record for 1002, so a round trip leaves nothing behind.

Finally, after stopping, opening the courseware drawer should show rows with the path hidden. Tapping the first row should finish the room with result code 119, handing the courseware back to the opener. The listener has to set that result before finishing.